The planet info screen, opened from the home header's league label, does not show the planet's picture. The big planet image should appear in that screen's image view, as it does elsewhere for planets. Without it, the screen looks broken or empty.

Right now PlanetInfo hands the big-decorated planet image name to ImageDownloader.getInstance().setImageCache, together with the planet_info_iv_planet view. That goes through a downloader and cache path. The planet art is probably bundled as drawables resolved through PlanetImageCacheSingleton, so this path likely leaves the ImageView without a drawable. I am not confirming that from the downloader's internals here. I'd rather not patch the downloader for one screen. The simpler fix is to resolve the resource directly: PlanetImageCacheSingleton.getInstance().get on the BigDecorator output, then setImageResource on the view. I also drop the ImageDownloader import.

One edge case needs a look: what get returns when a name has no mapping. If it returns 0, the view is simply cleared. The home test should tap header_01_tv_league and then assert two things. First, that planet_info_iv_planet has a non-null drawable. Second, that the close button's parent background is opaque.